The FAQ screen's code uses "QAF" in names where "FAQ" is meant. The inner adapter class is QAFAdapter, and its fields are qafAdapter and qaflistview. The activity, the FAQVO model and the screen title all say FAQ, so the transposed letters confuse readers and make the code harder to search. I want the adapter class and the activity's fields named consistently with FAQ and written in the usual camel case. The screen's behaviour must not change: same layout, same list contents, same click handling.

FAQActivity holds a ListView in qaflistview and an inner BaseAdapter subclass in qafAdapter, of type QAFAdapter. initUI looks the list up by R.id.qaf_list_view and builds the adapter with a null list, which the constructor turns into an empty ArrayList. It then attaches the adapter and the item click listener. loadData's onSuccess hides the loading view and calls refresh on the adapter. The "QAF" spelling is a transposition of FAQ, and "qaflistview" also ignores camel case. Everything around them already says FAQ, including FAQVO, activity_faq and the FAQ title string.

I'm renaming the class to FAQAdapter, along with its constructor, and the fields to faqAdapter and faqListView. I'm also updating every use: the assignments and setAdapter/setOnItemClickListener calls in initUI, the refresh call in onSuccess, and the comment in onCreate that explains why initUI has to run before loadData. That ordering comment stays accurate once the name is updated. I'm leaving the view id qaf_list_view alone for now. Renaming it would mean touching the layout resource, and I want this to stay a Java-only rename with no resource churn. The odd name hindLoadingView belongs to the base class and is also out of scope.

QAFAdapter is a public inner class, so I should search the project for any outside reference to FAQActivity.QAFAdapter. I expect there are none, but it needs a look before I rename it. Behaviour is unchanged, so a test would only need to confirm that the screen still shows an empty list before data arrives, fills it on success, and opens the right item on click.